When FileStorage reads an entry from inside a zip file, the ZipFile it opens is never closed. That leaks a file handle for every read, and it also happens when the entry is missing. Closing the returned stream should release the archive, and a missing entry should not leave it open.

Right now the zip branch opens a ZipFile on the resolved path, looks up the entry, and hands back zipFile.getInputStream(zipEntry). Nothing ever holds a reference to the ZipFile after that, so closing the entry stream closes only the entry, never the archive. When getEntry returns null, the FileNotFoundException is thrown with the ZipFile still open. Callers can't fix this themselves because they never see the ZipFile.

I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() in a try block and then closes zipFile in the finally. That way the archive is released even if closing the entry stream throws. Callers keep getting a plain InputStream, so their signatures don't change. The missing-entry path closes the ZipFile before it throws. A test should check both cases: after the returned stream is closed, the zip file can be deleted or reopened, and a lookup for a missing entry still throws FileNotFoundException without leaving the file locked.